The report table code builds its header rows through a shared helper whose name is a single letter, `m`, on a class called `g1_2`. Every header loop in this builder, and in many activities, calls it. Readers have to open the helper or rely on scattered comments to learn that it fills a header cell, adds it to the row and returns the next column index. The helper should have a name that says what it does, used at every call site, so the table code can be read and maintained. Table output must not change.

Each header-building loop in this builder follows the same pattern. It creates a `TextView` named `cellText`, sets its background, gravity, text appearance and `tableHeaderColor`, then calls `g1_2.m(cellText, headerVal[i][j], row, cellText, j, 1)` and assigns the result back to `j`. Most sites pass `row` as the target row. The two deeper ones, around the nested report sections, pass `headerRow`. Comments in several activities describe what the call does: it fills in the header text, adds the cell to the row and returns the next column index. Nothing in this file says so. Here the loop counter just advances through an unexplained one-letter call.

The behaviour is fine, so this is not a bug. The problem is readability. The name `m` tells nothing, and because the loop index is reassigned from its return value, anyone reading a loop has to trust the helper to advance `j` correctly. The cell is also passed twice, which is odd and unclear, and a bare name makes that harder to reason about. The chart code elsewhere uses a sibling helper, `g1_2.n`, which adds a point and returns the next year. It probably deserves the same treatment so the helper class reads consistently.

I could inline the work at each site: set the text, add the view and increment `j`. But I don't want to rely on guessing what the trailing `1` and the duplicated cell argument mean. Inlining would also copy the logic into dozens of loops across the project. Wrapping `m` in a well-named forwarding method would leave the cryptic name in place as a second entry point. Renaming the method keeps the signature and argument order exactly as they are, so every call site changes by one token and behaviour cannot drift. I'll call it `addCell`, and the chart sibling `addPoint`, because those are the verbs the existing comments already use.

The edge cases are about keeping the loop structure intact. Some callers, such as the for-loops in the loan and SGB screens, put the helper call in the loop's update expression, so `headerCell` is declared outside the loop and assigned inside. Those sites must keep the call in the same position, or the column would advance differently. In this builder every call sits at the end of the loop body and is assigned to `j`. I'll keep the arguments byte-for-byte the same, including the `headerRow` versus `row` distinction and the closing `j, 1`.

Beyond this file, the helper's own declaration has to change, along with every caller. Those include the PPF input activities, the PLI bonus screen, the income and capital gains activities for several years, the loan offset and extra repayment screens, and the SGB report task. Comments that mention `g1_2.m` by name should be updated too, so they don't point at a method that no longer exists. I still need to search the whole project for any remaining `.m(` or `.n(` calls on `g1_2`. A missed one will simply fail to compile, which at least makes the miss obvious.

The compiler does most of the verification for a rename. A useful test would build one of these report tables from a known `headerVal` array. It should assert that the header row ends up with one cell per header entry, in order, with the matching text. That pins down that the returned index still advances the loop the same way it does today. A similar check on a chart series would cover the point-adding sibling.